The Javadoc comments on the launcher activity tests start with short codes such as "ST1", "ST2 rules" or "ST5". Some other screen tests in the suite use the same kind of prefix ("CT1 + CT2", "SH8"). These codes are unexplained, and a reader who meets them in the source cannot tell what they refer to. Each comment should just state, in plain words, the behaviour its test checks. The wording after the codes should stay as it is, so the comments read on their own and are easier to maintain.

Each test method in LauncherActivityTest has a one-line Javadoc that describes the behaviour under test. The descriptions are good, but each one starts with a code: "ST1:", "ST1 rule:", "ST2:", "ST2 rules:", "ST3:", "ST3 rules:", "ST4:", "ST5:". The same habit shows up elsewhere. CenterActivityTest has "CT1 + CT2:" and AddressListActivityTest has "SH8:". Nothing in the test source explains these codes. To a reader they are noise at best, and at worst a pointer to something that can't be looked up. A comment that depends on an unexplained reference ages badly, so the simplest fix is to make each sentence stand alone.

I considered keeping the codes and adding a note that explains them. That would mean keeping the mapping in sync and stating what it points to, which I can't do from the test code itself. Removing the prefix loses nothing a reader could use, because the sentence that follows already says what is checked.

The edit for each comment is mechanical. I strip the prefix and its colon, then capitalise the first word of what remains. So "the start-up config comes from the backend" becomes "The start-up config comes from the backend", and "refusing sends the app back" becomes "Refusing sends…". The "rule"/"rules" variants go the same way. Their sentences already describe the exceptions or failure paths, such as the redirect-link exception, the refusal path and the denied-permission path, so the word "rules" adds nothing.

One edge case is the ST3 rules comment on deniedPermissionsOfferSettingsAndSkipSdks. It contains the Chinese button label 设置. That label is the text the test taps, so I keep it verbatim and only change the leading word to "Denied". I also leave ?redirectUrl= in the ST5 comment exactly as it is, because it names the actual query parameter.

The other test classes with coded comments need the same treatment so the suite stays consistent. That covers CenterActivityTest and AddressListActivityTest, and probably other screen tests that are not in front of me. I'll search the test sources for the prefix patterns, roughly two capital letters and a digit followed by a colon or "+", to catch the rest. Method names, annotations and test bodies stay untouched.

Since only comments change, nothing new needs testing. The check is that the suite still compiles and behaves exactly as before. I also want a search to confirm no coded prefixes are left in the test Javadocs.